The Settings parameters have no link to the elastic property they model, so callers cannot look up the clip range that applies to a given parameter. Each VPVS, density, P- and S-impedance or reflectivity parameter should report its property and its clip maximum. Scalars, kappas and AVO terms should report none.

Right now the Settings enum only exposes getLabel, which returns name(), so nothing ties a constant to an ElasticProperty. I can derive that tie from the constant names. Anything containing "VPVS" maps to VPVS, anything containing "Rho" to RHO, names ending in P followed by Imp or Rfc to PIMP, and names ending in S followed by Imp or Rfc to SIMP. Every other constant gives null. The order of the checks matters. VPVS goes first so a name with both fragments never falls through to the impedance patterns. The regexes anchor the P or S directly before Imp or Rfc, which keeps other letters from matching. Deriving from the name means new constants map themselves, but a misspelled name silently gives null. That is a fair trade against a hand-kept table.

The clip lookup returns ClipRangeMap.getMaxValue only when the property is non-null and hasEntry is true, and null otherwise, so callers need to handle null. Callers elsewhere probably switch to this lookup and still need a look. A test should check each family's mapping, that a scalar and an AVO term return null, and that a map with no entry yields null.